The shared date helper class is named h_2. It provides isUnset, epochDate and currentDate, and it is used in many places. The name says nothing about what the class does, so every caller that formats a validity date, a timestamp or a modified time is hard to read. The class should get a descriptive name so these call sites explain themselves.

In this adapter, the validity row for ordinals 490 and 861 calls the fully qualified android.support.v4.media.session.h_2.isUnset on tag.order.validity. If the date is not unset, it formats it with QuoteFormatter.formatDate as a Date column. If it is unset, it shows the LBL_TODAY string, and in either case it appends "(T+1)" when the tag is hidden and the order is T+1. The logic is fine. The problem is only that h_2 tells a reader nothing.

I'm renaming the class to DateUtils in the same package and keeping the method names isUnset, epochDate and currentDate. That keeps the change mechanical and leaves behaviour as it is. Moving the class or rewriting callers to a different API would be riskier.

Every reference has to follow. That means the imports and the fully qualified uses in TooltipDataSource, MelbeLioFragment, CancelOrderView, SortableEntry, RequestFactory, NewsGroup, OrderExecution, TickTask and others. I also need to fix the NewsGroup comment, which names h_2.o. No new test is needed. A successful build and the existing validity and timestamp displays staying unchanged are enough.